In the herbal search/add screen, the herb count fields in the list misbehave. After rows are reordered by dragging, typing a count can update the wrong herb. Moving focus to a particular herb's count field can also focus the wrong row, or none, once the list has scrolled. Each count field should always write to the herb it belongs to, and programmatic focus should land on the intended herb's field. Otherwise prescriptions get wrong quantities.

Right now each row's count EditText gets a tag holding holder.getLayoutPosition() at bind time. onTextChanged reads that tag back and passes it to getItemData, which subtracts the header count. The comment says the tag is there so the watcher sees the row's current position, but it is only set in bind. When a row is dragged and not rebound, the tag keeps the old position and edits go to whichever herb now sits there. The fix is to drop the tag and call holder.getLayoutPosition() inside onTextChanged. That still includes the header, so getItemData's subtraction stays correct. I will rewrite the comment to match.

The focus helper has a second problem. The int overload adds one for the header, and its comment calls the result a child index. The inner method then calls mLayoutRecyclerView.getChildAt(position). getChildAt indexes the views that are currently attached, not adapter positions, so once the list is scrolled it returns the wrong row. I will use mGridLayoutManager.findViewByPosition(position) instead, which looks up the view by adapter position. The existing null check still covers rows that are not laid out, and findViewByPosition returns null in that case. I will also say in the comment that the +1 gives an adapter position.

Tests should cover three cases. First, drag a row without rebinding, type a count, and check that the moved herb gets the value. Second, scroll the list and check that focus lands on the requested herb. Third, with the header present, check that the first data row still maps correctly.